The withdraw screen reads the wrong stored field for the signed-in user. The user id is now the server's numeric id, with 0 meaning unset. So the screen's "not signed in" check, the name it shows, and the login button's check no longer make sense. They should use the Google account name saved at sign-in, so signed-in users see their name and avatar.

Right now WithdrawActivity2 treats `UserPrefs.userId` as a nullable string. A null value hides the withdrawal rules and re-runs `LoginTask` with true when `hasLoggedIn` is set. Otherwise it writes `userId` into `userNameText`. The login button starts `LoginTask` only while `userId` is null. But `userId` is now a `Long` server id that defaults to 0. The null checks can never fire, and a `Long` cannot go into the text view, so this probably does not even compile. The value the screen actually wants is the Google account name. `UserPrefs` keeps that as `savedVersion`: null when the user never signed in, with `profile` holding the avatar uri.

So I swap all three uses to `savedVersion` and leave the flow as it is. I don't test `userId != 0`, because a server id is not a display name and may be set at different times than the Google sign-in. `VerifyPayloadFunction` reads the same `savedVersion` for googleId, so the two stay consistent. A test should pin down three cases. With no saved name, the rules are hidden and login re-runs only when `hasLoggedIn` is set. With a name and a profile, that name is shown. The button starts login only while no name is stored.